The composable content classes, such as the thirty-variant button/list-item body, implement an odd three-argument interface, n6.f_2, with a method named d. Kotlin's standard lambda contracts are the goal here, so these classes can be passed wherever a standard three-argument function is expected.

ButtonContent currently implements n6.f_2 and exposes its body through d(Object, Object, Object). It switches on the variant and returns the shared p_2.a constant. Callers that take a standard Kotlin function type cannot accept it without an adapter. The neighbouring content classes need the same move: InfoCard, FileCardContent, ContactListLambda, ComposeContent, KeyActionContent and others. The surrounding fields need it too, so KeyListItemContent should store Function3, Function1 and Function0 rather than n6.f_2, n6.c_2 and n6.a_2. Doing it all at once keeps types consistent across call sites.

For this class I implement Function3<Object, Object, Object, Object> and rename d to invoke, keeping the body untouched. The three untyped Object parameters are still cast inside the body as before. Any remaining caller that calls .d(...) on these instances still needs a look and has to switch to invoke. A test should check that each variant, including the negative and out-of-range default, still draws its content and returns p_2.a when invoked through Function3.